The password visibility toggle builds its two icons, "Filled.VisibilityOff" and "Filled.Visibility", with a fill of an opaque type, V_2. It is unclear from that name that the fill is just a solid black brush. This makes the icon code hard to read and check. Readers should be able to see plainly that each icon's path is filled with a solid black color.

Right now, when each cached image vector is missing, PasswordVisibilityIcon creates a d_2 builder. It then wraps Color.Black in a V_2 called fill (and fill2 for the second icon), and that object is passed along as the path fill. The name V_2 says nothing about what the value is. Other places that build Material icons in the same way, such as OfferLambdas and ComposeBlocks, are getting the same object renamed to androidx.compose.ui.graphics.SolidColor. So here I am bringing this file into line: I swap the d0.V_2 import for SolidColor and construct new SolidColor(Color.Black) in both icon branches.

I leave the other unclear names (d_2, S0_2, A_2) alone. Renaming them would mean checking every caller, and that is a separate job. The constructor argument does not change, so the rendered icons should come out the same. This holds only if SolidColor really is the same type that V_2 named. I still need to confirm that no other file still refers to d0.V_2 in a way that would break. A test should check that both icons still draw with a solid black fill and that the cached vector is reused once it has been built.